When a location fix fails, the location helper still takes the fix's coordinates as the current position and also overwrites the stored city longitude and latitude with them. When part of a successful fix, such as the district, is missing, the composed address shows the literal text "null". Only successful fixes should update the position, the stored city coordinates should stay as they are, and missing address parts should simply be left out.

Today `onReceiveLocation` calls `setLongitude`/`setLatitude` and writes `PrefUtils.setCityLongitude`/`setCityLatitude` for any non-null `BDLocation`, before it looks at `getLocType()`. A failed fix therefore replaces a good position with whatever coordinates it carries and persists them. I move the two setters inside the existing branch that accepts GPS, network, offline and cache fixes, so a failure keeps the last good position. I drop the two preference writes rather than moving them into that branch. The stored city preference is only written when empty, and I treat the stored city coordinates the same way: each fix should not overwrite them. I still need to check the places that read those preferences, because they will no longer get values from this listener.

The address uses `StringBuffer.append`, which turns a null city, district or street into the text "null". I add a small `orEmpty` helper and wrap each part in it, so missing parts are skipped. `PrefUtils.setCity` still gets the raw `getCity()`, which is unchanged. A test should check three things: a fix with a failure type leaves the getters unchanged, a fix with a null district gives no "null" in the text, and the stored city coordinates stay untouched.